The camera screen's view model no longer builds against the current versions of the libraries it depends on. The generated protobuf messages for the pad-bind check and the new-user guide, and the image search result type, are now reached through flat, dollar-separated class names rather than as nested classes. The bitmap, logging and solution preference helpers are exposed through a singleton instance. The camera-facing preference getter and the permission request entry point have also been renamed. The view model should compile and keep behaving exactly as before: same camera facing default, same permission flow, same pad-bind request.

Today the view model imports the activity proto container PB_Activity_S and the nested CheckPadBindMiviBexResp. It builds the request inline as PB_Activity_S.CheckPadBindMiviBexReq(). It imports NewUserGuideReq as a member of PB_Ehs_ImageSearch. It calls BitmapUtils, AppLogger and SolutionPrefs as if they were Kotlin objects. It reads the initial camera facing through SolutionPrefs.getLastCameraFacing2() and opens the camera permission request with PermissionRequest2.with(context). The image search result import already uses the backticked `Pb_SEARCH_SDK$ImageSearchResult` alias form, which probably shows how these proto classes are now published: as top-level classes whose names contain a dollar sign, not as nested members. None of the other references resolve against the updated dependencies.

I plan to follow the same alias pattern throughout. Each proto message gets a backticked `PB_Activity_S$...` or `PB_Ehs_ImageSearch$...` import aliased to its short name, so call sites such as EhsApi.checkPadBindMiviBex(CheckPadBindMiviBexReq()) read cleanly. The container class import goes away. For the helpers, I alias BitmapUtils.INSTANCE, AppLogger.INSTANCE and SolutionPrefs.INSTANCE back to their simple names. Every existing call site then stays untouched, and I avoid rewriting each use as X.INSTANCE.method(). Fully qualifying every reference would also work, but it would scatter odd names through the body and make later edits noisier. The permission builder is reached through its companion's of(context) method, and the preference getter becomes getLastCameraFacing(). Both keep the surrounding logic unchanged.

Some things need checking. getLastCameraFacing() has to return the same kind of value that getLastCameraFacing2() did, so FacingUtils.fromValue with the Facing.FRONT fallback keeps working. PermissionRequest2.Companion.of(context) has to return a builder that still supports permissions, onDenied and the other chained calls inside apply. The padBindLive LiveData is typed with CheckPadBindMiviBexResp. The aliased type must be the same class that EhsApi.checkPadBindMiviBex now returns, or postValue will not type-check. Other files that use the same protos or singletons probably need the same import treatment, and I should look at them.

A compile of this module against the updated dependencies is the main proof. Beyond that, a test should pin down three things. With no stored preference, the initial facing still defaults to FRONT. When the permission is denied, the cameraPermission value is set without repeat notifications. The pad-bind check still sets loadingLive and posts the response to padBindLive from the IO dispatcher.